The delayed executor that runs scheduled UI work queues every runnable handed to it and, once the delay passes or flush is called, runs all of them in order. When work is scheduled several times before the delay ends, each earlier piece, which the later one already supersedes, still runs, so work is done over and over and stale states flash by. Only the most recently scheduled work should run, whether the delay passes or flush is called.

Today DelayedExecutor keeps a list of pending runnables, guarded by synchronizing on that list. schedule appends to it and, when the list was empty and the control is not disposed, queues an asyncExec on the display. flush copies and clears the list, returns if the control is disposed, cancels the timer with timerExec(-1, timer), and then runs every copied runnable. Callers probably schedule work such as a full rebuild, where a later call fully replaces an earlier one, so running every queued entry is wasted effort and can briefly apply outdated state. I want the pending work to be a single nullable field: each schedule overwrites it, and only the first schedule into an empty slot triggers the asyncExec, just as the list did. flush takes the field, clears it, and runs it if it is non-null. Because there is no longer a list object to lock on, I synchronize on this. I also rewrite the class comment to say that later work stands for earlier work.

There are edge cases to keep. A flush with nothing pending must do nothing. After disposal nothing runs, and the pending work is still cleared. Work scheduled while the runnable itself is running starts a fresh cycle. Any caller that relied on every scheduled runnable running still needs a look. A test should schedule A and then B within the delay and check that only B runs, once, and that a second flush runs nothing.